The XML loader's error dialog (shown when the XML file can't be read) still calls CL_OptionPane with a null owner cast to JFrame. It should pass a plain null owner instead. The dialog, its text and its behaviour must stay the same. The same cleanup applies to the other loaders.

In the catch block of the CL_Pirates loader, any exception becomes an error dialog. The dialog text is the exception message followed by the XML file name in brackets, with SOFTWARE as the title. The owner argument is written as (JFrame) null, which is probably there to pick one of several showMessageDialog overloads on CL_OptionPane. I believe CL_OptionPane is being, or has been, reworked to accept a null owner without that cast, so the cast would only tie this file to JFrame for nothing. I will pass bare null and drop the JFrame import, which has no other use here. CL_Languages, CL_Translations and CL_Parameters get the same edit so all callers match.

The risk is ambiguity. If CL_OptionPane still has more than one overload taking a reference-typed owner in that position, neither of which is a subtype of the other, a bare null will not compile. I still need to confirm it has no such pair of signatures. Nothing should change at runtime: the message, title, ERROR_MESSAGE type and the finally block that closes fis all stay as they are. The check is that everything compiles and that loading a missing or malformed XML file still shows the error with the file name and no owner window.